During system install, the code that fixes permissions on the installed file and its three parent directories starts chmod processes and never waits for or cleans them up. The permissions may not be applied yet when the debug log reports "chmod finish", and each call leaks a process and its streams. Each chmod should finish before install continues, and its resources should be released.

Right now the system-install path calls Runtime.getRuntime().exec four times with chmod: 644 on the file, then 755 on its parent, grandparent and great-grandparent directories. It discards each returned Process. So the commands run concurrently with whatever follows, the debug message saying chmod finished is not actually true, and the pipes held by each Process stay open until garbage collection. Repeated installs can pile up open handles and unreaped children.

I'll pull the call into a small private static helper that takes the mode and path, execs chmod, waits on waitFor, and in a finally block closes the output, input and error streams and calls destroy. Because each call waits on its process, each chmod completes before the next begins. The helper throws IOException like exec does, so the surrounding try keeps handling it the same way. I'll catch InterruptedException locally and print it, rather than change the signature. I'm not checking the exit code, matching current behaviour. A test should confirm that after install the file is mode 644 and its three ancestors are 755 by the time the call returns.